ClientType.build returns LJ when handed the full prefixed value for YBW, YBW_APP, SDB or SDB_SHOPS, even though those enum constants exist. Requests from these clients are therefore treated as LJ. Each of these four prefixed values should resolve to its own client type. Null and unknown strings should still fall back to LJ.

The build method walks an if/else chain that compares the argument against ClientCodes.withPrefix of each known code and returns the matching constant. Its javadoc says outright that YBW, YBW_APP, SDB and SDB_SHOPS have no branch. Their prefixed values therefore fall through to the same LJ default used for null and unknown strings. The enum already defines these four constants, and ClientCodes probably already has YBW_CODE, YBW_APP_CODE, SDB_CODE and SDB_SHOPS_CODE, which is worth confirming. So the gap is only the missing branches.

I'll add the four branches in the same style as the others, next to the YHD branches and before CHDS. They use the same withPrefix(...).equals(prefix) form, so null is still safe. I'll also change the javadoc so it no longer lists these four as exceptions. I'll keep the note that bare codes don't match and that null or unknown input gives LJ. A test should check that each of the four prefixed values maps to its own constant. It should also check that the bare codes, null and a made-up string still return LJ. Existing branches such as CHDS should stay unaffected.